The grid layout manager that sizes a RecyclerView to its full content measures every item using the view for the first position. When items have different heights or widths, the computed size is wrong, and content gets clipped or padded. Each item should be measured by its own dimensions.

In measureItem, the position parameter is checked against state.getItemCount(), but the view is then fetched with recycler.getViewForPosition(0). Every call therefore measures the first item, whatever position the caller asked about. The measured width and height go into measuredDimension, so the overall size of a grid with mixed item sizes probably comes out as the first item's size multiplied across all the items. The fix is to pass position through to getViewForPosition. The bounds check is already in place, so position is known to be below the item count. The rest of the method keeps its logic: the measure spec built from padding and the layout params, and the try block.

A test should use items of different heights and assert that the measured total matches their real sum per row, not a multiple of the first item's height. It should also cover an empty adapter.